The launcher spells out where the game lives on storage as full literal paths in many places. The splash screen's integrity checks for the texture archives, water data and animation file use them, and so does its version.txt reading. Other screens repeat their own literal download-folder path. Moving the game folder, or changing where downloads and unpacking happen, means editing every copy by hand, and missing one breaks the checks or the version read. The splash screen should resolve all these files from one shared definition of the game directory, without changing which files it looks at.

Right now the file-checking branch in SplashActivity runs when App.getInstance().CheckingFiles is set. It builds File objects from full literal strings under "/storage/emulated/0/Zenvinex/". Those cover texdb/gta_int.img, texdb/gta_int/gta_int.txt, texdb/gta3.img, texdb/gta3/gta3.txt, data/water.dat, data/water1.dat and anim/ped.ifp. For each it checks exists() and then compares length(). The version routine does the same for version.txt. It writes the full path once for the exists() check and again when it opens the file with Wini, so those two copies have to match.

The trouble is plain duplication. The game root appears nine times in this file alone. The downloads folder path is repeated all over DownloadActivity and MainActivity. Moving the game data means a manual search and replace that is easy to get wrong. If a single copy drifts, one check quietly looks in the wrong place and reports a missing or wrong-sized file.

I'll reference one shared root, Config.GAME_PATH, and add only the relative part at each site: "texdb/gta3.img", "data/water.dat", "version.txt" and so on. The other screens get the same treatment in the same pass. PATH_DOWNLOADS replaces the download folder literals. GAME_PATH_FOR_UNZIP replaces the "/storage/emulated/0/" target passed to UnZipTask. I'm using plain string concatenation, not new File(parent, child). That keeps each site a one-token swap. It also matches how DownloadActivity builds its localFilePath values. I'm not adding a helper per file either. The checks already differ in the sizes they compare against, so a helper would hide little and add another thing to keep in sync.

Concatenation depends on the root constant ending with a separator. GAME_PATH has to carry the trailing slash, or every path collapses into something like "...Zenvinexversion.txt". There is a second tie as well. Archives are unpacked into the unzip root, and the checks look under GAME_PATH. GAME_PATH should probably equal the unzip root plus the top-level folder the archive contains, and I need to confirm that against the archive layout. The version.txt handling stays as it is otherwise: the short-file rule in the comment still applies, and the path is still written twice. The difference is that both copies now go through the same constant, so they can't disagree.

Beyond the three activities, I still need to look for other literal copies of these roots. Candidates are the fragments, UnZipTask and any native-side path the game client expects. A client that reads its data from a hard-wired folder won't follow a constant change in the launcher. The imports for the new class are needed in each file touched.

A test should check that GAME_PATH ends with a separator. It should also check that every resolved check path matches what the old literals produced, so existing installs keep passing the integrity checks. A small check that GAME_PATH starts with the unzip root would catch the two roots drifting apart later.